The Dagger factory classes in the sales DI modules still import their null-check helper from the unclear package `cd` as `d0_2` and their provider interface from `vn.Provider`, instead of the standard Dagger and javax.inject types. This makes the factories hard to read and inconsistent with the rest of the dependency graph. They should use the usual library types, without changing what any factory returns.

Right now, `providesSalesRepository$app_prodRelease` calls the module and passes the result through `d0_2.v` before returning that same object. The class also overrides `get()` against `vn.Provider`, and the `@Override` comment names that interface. Those names are unclear, and nothing about them says "null check" or "JSR-330 provider". The obvious fix is to point the imports at `dagger.internal.Preconditions` and `javax.inject.Provider`. I'd rather not rewrite the check into something else, because the comment here insists the call must stay between the module call and the return. Renaming keeps the call order and the returned object exactly as they are. I still need to confirm that `Preconditions` actually exposes a `v` method with the same behaviour, since I'm keeping that method name.

This has to be done the same way across all the sibling factories: SalesServicesModule and the use-case factories such as ConfirmSaleOrder, FetchSaleEligibility, CancelOrder, FetchSalesArticles and FetchProfileSalesArticles. Their Javadoc and inline comments that mention `d0_2.v` need updating too, or the text will drift from the code. I also need to check that the `Factory` interface these classes implement extends `javax.inject.Provider`, or the `@Override` on `get()` won't compile. A test should pin down that `get()` returns the exact instance the module produced, and that a null module result is treated by `Preconditions.v` the same way as before.